The helper in Persistence that picks a folder's stickers is called filterFoldersByIds, and its parameters and loop variable talk about folders and ids. It actually keeps the stickers whose image file names appear in a folder's saved set. The misleading names confuse anyone reading the folder code in OrganizeActivity and Persistence. It should be renamed to describe what it does, with behaviour unchanged.

Today filterFoldersByIds takes a Set<String> named folderIds and a List<Sticker>. It loops over the list with a variable named folder and keeps each entry whose getImageFileName() is in the set. The set comes from getFolderSet, whose own comment says it holds sticker image file names for a folder. So nothing in the method is a folder or an id. I am renaming it to filterStickersByName, the parameter to stickerNames and the loop variable to sticker. The logic stays exactly as it is: same containment check, same ordering taken from the list, same new ArrayList result. This is a pure rename, not a behaviour change.

The callers have to follow. In Persistence that means buildPackFolder and the comment in getFolderSet that names the matcher. In OrganizeActivity there are two calls: one when the folder's set is saved and the folder adapter is refreshed, and one after confirming a delete. Both still match against listStickers. I will search the project for any other references. Since the method is public static, a stale call elsewhere will fail to compile and be easy to find. A test should check that only stickers whose image file name is in the set are returned, in list order. It should also check that an empty set returns an empty list.